When a swipe-back gesture on a screen is interrupted by the system instead of ending normally, the screen stays partly slid aside. This happens when the touch stream is cancelled, for example because a parent takes over the gesture or a dialog appears. The user is left with an offset page and has no clean way to recover it. A cancelled swipe should act like an abandoned one: the screen slides back to its resting position. The same flow also needs a regression test at the activity level.

In KMSlidingPaneLayout's touch handling, ACTION_CANCEL only releases the velocity tracker. Whatever horizontal offset the moves have built up stays in place, and touchMoveIntercept is probably left true from the drag. So after a cancel the pane keeps its scrollX. Nothing animates it back, and the next gesture may start from a stale intercept state. The normal release path in ACTION_UP decides whether to finish or to scroll back. A cancel carries no meaningful release velocity, so it should not ever finish the screen.

The fix I prefer is to treat cancel as a forced abandon. It clears touchMoveIntercept, calls scrollBack(), then releases the tracker as before. I don't route cancel through the ACTION_UP logic, because that logic may weigh distance or velocity and could close the activity on a gesture the user never completed. Reusing scrollBack() keeps the animation the same as the existing return path. One thing still needs a look: whether scrollBack() is safe to call when no drag was in progress. A cancel that arrives after only a DOWN should be harmless, since scrolling back from zero to zero ought to be a no-op.

The test builds a BaseActivity screen and grabs its mSlidingPaneLayout. It dispatches a DOWN near the left edge, two MOVEs out to x of 150, and then a CANCEL at the same x. It idles the main looper for a second so the scroller animation can finish, and then asserts that getScrollX() is 0. That pins down the core promise: a cancelled swipe leaves the pane back at rest.